Saving a paint image in PlayPaintAcitivity still uses the old Glide bitmap-loading and callback style. The project is moving to the newer Glide API, where the old animation callback type no longer exists. The save feature needs to keep downloading the image as a Bitmap and writing it out, and it must compile against the upgraded library.

Today the save handler shows the "saving" toast. It then asks Glide to load paintEvent.imgUrl, calls an unclearly named j() to get a Bitmap, and passes a SimpleTarget whose onResourceReady takes a GlideAnimation. Once the newer Glide is in place, GlideAnimation and its request.animation package are gone. Bitmap decoding is then requested with asBitmap() placed before load(), and the target callback receives a Transition instead. So the import, the builder chain and the override signature all have to move together. If any one is left behind, the override no longer matches and the class fails to compile.

I keep the null check and the Rx io/main file write untouched, because only the Glide surface is changing. The same shift probably applies to every other SimpleTarget<Bitmap> user in the project, and each needs a look. A check should confirm that saving still writes the downloaded bitmap to a file.